The gateway builders, including the campaign-state builder, extend and take parameters of protobuf types with opaque names like h3_2 and h0_2. Code meant to hand them byte payloads and treat them as lite message builders should refer to the real protobuf classes, so it reads clearly and compiles against the standard library.

CampaignStateBuilder extends h3_2 and implements InterstitialAdState. Its setData and setImpressionOpportunityId take an h0_2, and the value goes straight through to the CampaignStateOuterClass$Campaign instance after copyOnWrite(). It is unclear what these short names mean. From how they are used (copyOnWrite, an instance field, byte payloads), they are probably GeneratedMessageLite.Builder and ByteString. I will import those and use them in the extends clause and the two parameter types. The InterstitialAdState interface stays as it is. Nothing else in this builder needs changing, and the setters keep the same copy-on-write order.

The same renaming is needed in the sibling builders: AdResponseBuilder, TimestampsBuilder, DiagnosticTagBuilder and the rest. They also replace r5_2 with MessageLiteOrBuilder. If any stale alias stays behind, the build probably breaks. Callers that build h0_2 values to pass into these setters need a look, because they now have to pass a ByteString. A test should build a CampaignStateBuilder, set data and an impression-opportunity id from ByteString values, and assert that the built Campaign returns the same bytes.